On the offline transaction screen, the custom pickers for choosing a platform and a payment type confirm a selection when the user taps anywhere in the picker layout, not just the submit button. Selection should only be confirmed by tapping the submit button, so users can scroll and choose without the picker closing early.

Both pickers use the customer_picker_view layout through setLayoutRes, and inside customLayout the click listener is attached to the root view v. That listener calls submitClick on mPlatformPicker or mPayTypePicker. Any tap that reaches the root therefore submits the current selection, which is probably why taps outside the wheels or the buttons close the dialog prematurely. The listener belongs on the layout's submit control, R.id.tvSubmit, instead.

I am choosing to attach the existing listener to v.findViewById(R.id.tvSubmit) rather than trying to filter clicks on the root, because the button is the clear target. The same fix is needed in both places. I should check that customer_picker_view actually defines tvSubmit, since findViewById would otherwise return null and crash. I also need to check whether any cancel view in that layout already has its own handler. A test should confirm that tapping the picker body no longer submits, and that tapping tvSubmit submits the chosen value for each picker.